Variable and parameter names around the server's log file are swapped and confusing. In main, the `FileLoggerConfiguration` object is called `logFile`. Meanwhile, `analyzerLspServer` takes the log file `Path` under the name `fileLoggerConfiguration`. The analysis plugin sets in `lsServerConfig` are named by position rather than by role. The code should be renamed so each name says what the thing is, with no change in behaviour.

In main, the value built from `FileLoggerConfiguration(launchConfig.logDir)` is named `logFile`. It is passed to `initServerLogger`, and its `loggerFilePath` goes into `connectionHandlers`. In `analyzerLspServer` the opposite happens: a plain `Path` is called `fileLoggerConfiguration` and is forwarded to `sendLogFilePathToClient`. Someone reading either place would assume the wrong type. The fix is a pure rename. In main, the configuration becomes `fileLoggerConfiguration`. In `analyzerLspServer`, the `Path` parameter becomes `logFile`. The calls to `initServerLogger` and `connectionHandlers`, and the log-path lookup, get the new names.

While I'm at it, in `lsServerConfig` I'm renaming `secondAnalysisPlugins` and `thirdAnalysisPlugins` to `writePlugins` and `indexingPlugins`. The comment about constructor ordering then goes, because the names carry the meaning. I have to keep the argument positions to `LSServerConfig` exactly as they are. Each renamed set still comes from `analysisPluginSet`, so nothing runtime changes. I should check that the constructor parameters really mean write and indexing. I should also check that no caller passes the renamed parameter by name, since that would break the build. No new test is needed: compilation and the existing tests should cover it.